The Go To Page dialog's event handlers have names that give no hint that they belong to this dialog, and some names do not match how they are used. For example, FocusCanvasOnActivateListener is registered for event type 12, which is Dispose. Someone reading the dialog setup, or browsing the listener classes, cannot easily tell which handlers serve this dialog or what each one is for. I want the dialog's handlers named as one clearly related set, tied to the Go To Page dialog. The dialog must behave exactly as it does now.

Right now GoToPageAction.widgetSelected builds a GoToPageDialog and attaches seven handlers. On the shell it adds DialogDisposeListener through addDisposeListener, FocusCanvasListener for event type 21 (Close) and FocusCanvasOnActivateListener for event type 12 (Dispose). On the page text field it adds PageNumberEnterListener for event type 31 and OkEnablerListener as a modify listener. The OK button gets GoButtonListener and Cancel gets CancelButtonListener. Each one takes the GoToPageDialog in its constructor. The names mix styles. Some describe a side effect, some a widget, one an activation event it is not registered for. None of them marks the class as part of this dialog, and a name like DialogDisposeListener could belong to any dialog.

The fix is to rename the classes so they share a GoToPage prefix followed by a short role: Dispose, Close, Key, Verify, Modify, Ok and Cancel. I considered folding them into anonymous inner classes or into one dispatching listener. That would change the structure of the code and the objects each handler closes over, which is a larger and riskier edit for what is a naming problem. A plain rename keeps every class, constructor signature and registration as it is. The find dialog's listeners are getting the same kind of rename in ViewerFindDialogListener, so this fits a wider cleanup.

In this file only the class names at the `new` sites change. The event type numbers 21, 12 and 31 stay, along with the addDisposeListener, addModifyListener and addSelectionListener calls, the order of registration, and the surrounding layout, focus and selectAll code. The class files themselves have to be renamed, and any other reference to the old names needs a look, such as other dialogs that might reuse DialogDisposeListener or CancelButtonListener. If a class is shared, renaming it to a GoToPage name would be misleading, so I need to check for sharing first. I also need to make sure none of the new names collides with an existing class in the package.

A test should open the dialog and confirm the behaviour is unchanged. The field should start with the current page number, selected and focused. Typing in the field should still update the OK button's state, probably its enabled state as the old OkEnablerListener name suggests. OK and Cancel should still act, and closing or disposing the shell should run the same cleanup as before.